The reimbursement-type picker is hard to read and maintain. Its list wiring calls adapter methods and a click-listener interface whose names say nothing about what they do (X, c0, W, s0, d_2 with a method a). Worse, the view method called showMessage does not show a message at all: it switches between the type lists and the search results, while the real toast method has the unclear name H. Wanted: the screen reads in the list library's own descriptive API, and each view callback is named for what it does. Behaviour must stay exactly the same.

Today the activity fills the left adapter with X(topTypes) and hooks up clicks through c0 with an anonymous d_2 whose callback is a(adapter, view, position). When the left list is tapped it swaps in the children of the chosen top type with W. When the right list is tapped it either returns the type or calls s0(position, true, true, 110) on a type-1 entry that has children. The screen adapter indexes searchResults. The logic is sound. The trouble is that none of these names show which adapter operation runs, so every reader has to look up the library to follow a click.

The BaseQuickAdapter library has readable equivalents: OnItemClickListener with onItemClick, setOnItemClickListener, setNewInstance for the first fill, setList for swapping data, and expandOrCollapse for the node toggle. I plan to map each opaque call to its named counterpart one-to-one, so the arguments stay identical, including the 110 passed on expand. I'm not rewriting the handlers or adding helpers. The point is readability without behaviour change, and the inline comments already explain the invariants. Only the comment that mentions s0 needs updating so it names expandOrCollapse.

The view callbacks are the riskier part. The method currently named showMessage(String) toggles mTypeGroup and mScreenGroup and, when the text is empty, clears the search state. The toast, RequestBodies.showToast(1, message), sits behind H(@NonNull String). I'll rename H to showMessage and the old showMessage to showKeyword. These are @Override methods, so the view contract this activity implements has to change too. The other pickers that implement the same pair, SelectApproverActivity and SelectMaterialActivity, need the same renames in the same step. Because showMessage now means the toast, any caller that used showMessage to react to search text would silently switch to showing a toast. The presenter, and anything else that drives search text, still needs a look to make sure those calls move to showKeyword.

There are a few edge cases to keep. Re-tapping the already-selected top row must still be ignored, so the right list isn't reset. The right-click handler reads rightAdapter.getData(), so it stays correct whatever list setList installs. The screen handler indexes searchResults directly, so it relies on that list staying in step with the screen adapter's rows. When the keyword is empty, searchResults is cleared and screenAdapter.setList(null) empties the rows together, so a later click can't pick a stale result. I'll keep that pairing intact. setNewInstance probably keeps the passed list instance rather than copying it, which matches how topTypes is reused for lookups by position.

Other screens that use the same adapter library move to the readable names as well, including the load-more module and the child-click listener in the records screen, so the project compiles against one consistent API. I'll check that the library version on the classpath actually exposes these names.

A test should pin down several things:
- tapping a new top type fills the right list with its children
- tapping the selected one does nothing
- a type-1 entry with no children, or with an empty list, is returned
- one with children expands rather than returning
- any other type is returned at once
- showKeyword with text shows the screen group and hides the type group
- showKeyword with an empty string reverses that and leaves both searchResults and the screen adapter empty
- showMessage still produces the toast